Code that reads the current user without taking a lock can sometimes see an empty user, or a user whose CommunityInfo or UserInfo is still null, while setUser is running. The documented promise is that, after the first setUser, readers always get a fully populated user. That promise should hold even during concurrent updates.

Right now setUser assigns the caller's bean to the static currentUser first and only then fills in missing pieces on it. It may swap in a new UserBean and set a CommunityInfo or UserInfo. The method is synchronized, but readers skip the lock, as the field comment says. So a reader on another thread can catch currentUser between the first assignment and the fill-in, holding a bean with a null CommunityInfo or UserInfo. Even after the method returns, nothing guarantees a reader sees the completed object, because the field is neither volatile nor read under the lock.

I will build and populate the bean in a local variable and publish it to currentUser as the last step. I will also make the field volatile, so the write acts as a safe publication point for lock-free readers. Putting the readers under the lock instead would mean touching every caller, and the comment clearly intends lock-free reads. The loginStatus branch still tests the original bean argument, so a null argument still sets status 0. A test should call setUser(null, …) and setUser with a bean lacking CommunityInfo/UserInfo. It should then check that readers never see null sub-objects and that loginStatus behaves as before.